On the home screen, tapping the top entry of the news list, the header above the regular rows rather than a news row, crashes the app instead of doing nothing. Tapping a normal row should keep opening the right screen for that item: the video screen, the image-and-text screen or the plain text screen. Tapping the header should simply be ignored by the list's click handling. It matters because the header is the first thing a user sees and is easy to touch, so the crash is easy to hit.

The list's item click listener maps the clicked position to a news item by subtracting one, because a header occupies position 0 and the rows start at 1. It never checks for the header itself. A tap there makes it call news.get(position - 1) with -1, which throws. The surrounding try that catches Throwable only guards the setup code. The listener runs later, on the tap, so nothing catches that exception and the app goes down.

I'll wrap the whole body of onItemClick in a check that position - 1 is at least zero. The header tap then falls through without building or starting an intent. Inside the check the behaviour stays as it is. The default is NewsTextActivity, VIDEO switches to NewsVideoActivity, and a TEXT item with a non-empty image switches to NewsImageTextActivity. The "News" extra and FLAG_ACTIVITY_PREVIOUS_IS_TOP are set as before. I could instead register the header as not selectable or subtract getHeaderViewsCount(). But the header probably has its own tap handling through the slider, since the fragment is a slider click listener. So a local guard is the least intrusive fix and doesn't change how the header view is added.

The guard does not cover a position beyond the end of the list. That shouldn't happen while the adapter and news stay in sync. A test should click position 0 and check that no activity starts and nothing throws. It should also click position 1 with VIDEO, TEXT-with-image and plain items and check that each opens the matching activity carrying news.get(0).